The Android code around the language settings has piled up small bits of clutter. It still casts the results of findViewById explicitly, even though the method returns the expected type. It uses throwaway aliases that only copy a parameter or local into another final variable. It also has a few names like n, v2 and mActivity that say little. None of this is a bug, but it adds noise and IDE warnings. I'd like this tidied up across the affected files, with behavior left exactly as it is.

In LanguageChangeListener, the confirm overlay setup casts every findViewById lookup: the root RelativeLayout, the chg_lang_txt TextView, and the yes/no AppCompatButtons. With the generic findViewById the project already uses elsewhere (for example, ImageButton lookups in other activities have no cast), those casts are redundant. I can drop them and let the assignment target supply the type. The behavior is the same, because a mismatched view type would still fail, just through the generic's implicit cast instead of the explicit one.

dismissConfirm takes a View named confirm and, right after playing the click sound, copies it into a final local, existingConfirm. The copy was probably there for an inner class. Parameters can be captured as long as they are effectively final, so I can rename the parameter to existingConfirm and delete the alias. Nothing reassigns it, so any capture later in the method still compiles. I have to check that no code after the first lines still refers to confirm. The sound, clearAnimation and 300 ms fade stay the same.

The same cleanup applies to the other files. LanguageDialog loses its alias s, gets a real name for v2, renames n to nightMode, and drops its findViewById cast. The activities drop their casts and rename mActivity and mRootView. ActividadResultado can post all its delayed animations on a single Handler rather than four extra ones. Each delay is measured from the time it is posted, so the timings don't change. There is no new logic to test, so the check is a build plus a manual run: open the language confirm dialog, pick yes and no, and make sure the delayed result animations still play in order.